Tests that need a signed-in user currently have to drive the login screen themselves, or they cannot get a real session at all. The test backend should offer one way to sign in as a seeded account through the actual login flow. Tests should then go on from the Home screen that login opens.

TestBackend already has helpers for the pieces: start launches an activity, await polls a condition, captcha reads the current verification code, and next returns the intent the app started. What it lacks is a single step that signs a given account in. Without it, any test that starts past login has to repeat the same wiring. I want the saved user and the session to come from the app's own LoginActivity rather than from state planted directly, so tests go through the same code path users do.

The helper takes the account and fills edtAccount and edtPwd, using the seed's password 123456. It waits until captcha() is non-null before typing it into edt_verify_cdoe, since the code may not exist right away. Then it clicks btnLogin and returns next(), which should be the Home intent. I need RuntimeEnvironment's application as the Context, so I have to import Context. A test should check that the returned intent targets Home and that the session persists afterwards.